In the medal panel, deleting text from a field such as the Dedimania code does not update the stored value. It only updates when something is typed in. Backspacing or clearing a field leaves the old value saved, so what is stored no longer matches what the user sees. Removals should be saved the same way insertions are.

Right now insertUpdate does all the work. It checks which document fired, for example dedimaniaCode.getDocument(), stores the new value, and in some branches queues a "MedalTextUpdate" to the parent. removeUpdate is an empty method, so a backspace or a cleared field never reaches that logic. Its own Javadoc admits this: it says only insertions are stored. The cause is simply the missing listener body, not anything in the storage code.

I could copy the same document checks into removeUpdate. But insertUpdate probably reads the current document text, not the inserted fragment, so sending the removal event through it gives the same result with no duplication. I'll leave changedUpdate empty, since it fires for attribute changes and not text changes. The edge case to watch is a field becoming fully empty: insertUpdate then runs on an empty string, and I still need to check it handles that without throwing or storing junk. I'll also update the Javadoc. A test should delete characters from a field, then clear it completely, and check that the stored value and the queued update follow the text.